The tab strip in the free-column home fragment is hard to follow because its click handler and tab-list builder use meaningless parameter names. The same name `i6` means an adapter position in one place and a selected tab id in another, and the fragment argument has a name that does not say what it is. Anyone changing which tab opens which page has to work out what each number means first. I want these parameters, and the doc comment that mentions one of them, to say what they hold. The tabs must behave exactly as they do now.

Today the static `onItemClick` takes the fragment as `this$0` plus an adapter, a view and an int `i6`. It fetches the `OnLinClassOrderBean` at `i6` from the adapter and returns if that is null. It does nothing when the bean's id equals `currentIndex`. For id 1 it calls `JumpUtils.goSelectedWorks`, and for any other id it calls `goWebView` with the bean's path and title. `buildTabItems(int i6)` creates six fixed tabs with ids 0 to 5, each selected when its id equals `i6`. The adapter's click listener is a lambda that passes `this` and its own `i6` into `onItemClick`.

The trouble is readability, not behaviour. The name `i6` is unclear, and it also hides a real distinction. In `onItemClick` the value is a list position handed to `adapter.getItem`. In `buildTabItems` it is compared against tab ids. The two happen to line up because the list order matches ids 0 to 5, but the code should not blur them. `this$0` is an equally unclear name for what is simply the fragment whose context and `currentIndex` are used.

I'm renaming the parameters only. In `onItemClick`, `this$0` becomes `fragment` and `i6` becomes `position`. In `buildTabItems`, the parameter becomes `selectedId`, and the lambda in the setup method passes `position`. I considered turning `onItemClick` into an instance method so it could use `this` directly. That would change how the listener is wired and widen the edit for no functional gain, so I'm keeping the static form. I'm also leaving the string passed to `Intrinsics.checkNotNullParameter` as `"this$0"`. It is only the text of a failure message, and keeping it means any error output reads exactly as before. Renaming the variable alone does not alter that text.

Other things have to move with the names. The doc comment on `buildTabItems` says the tab "whose id equals i6" is selected, so it must say `selectedId` instead. Every use of the old names inside the two method bodies has to switch over: the `getItem` call, the `currentIndex` comparison, both `requireContext` calls, and the six tab constructions. Otherwise the file won't compile. The lambda parameter is local, so nothing outside this method depends on its name. Whether anything else calls `onItemClick` or `buildTabItems` by keyword or reflection is probably not an issue, but it is worth a quick search.

There are no new edge cases, because control flow is untouched. A null item still returns early. Tapping the already-current tab still does nothing. Tabs 0 and 1 still carry an empty path. A `selectedId` outside 0 to 5 still marks no tab selected. Id 0 is never equal to any other id, so tapping it while another tab is current falls through to `goWebView` with an empty path. The rename leaves that as it is, and that path probably deserves its own look later.

A test should pin down that behaviour is unchanged. `buildTabItems` with each value from 0 to 5 should select exactly the matching tab, and a value outside that range should select none. Each tab should keep its id, title and path. For clicks, the tab equal to `currentIndex` should trigger no navigation, tab 1 should call `goSelectedWorks`, and a tab such as id 3 should call `goWebView` with its path and title. A null adapter item should do nothing.